The application-weight screen still reads and writes its saved values through preference and action-bar calls with short, unclear names, and its number formatting, alerts and keyboard handling go through a utility class that the other calculator screens no longer use. This makes it hard to read and inconsistent with the coil-length and output screens. Please bring it in line with those screens, using the project's preference library and shared UI helpers. Saved inputs, unit switching, localized numbers, error messages, the coated-versus-uncoated alert, toolbar behaviour and keyboard closing on back must all behave as they do today.

This screen stores state through a_2. a_2.a(key, default) reads a value, returning a boolean for "primary_unit_selected" and strings for the saved inputs, and a_2.b(key, value) writes one. The toolbar is set up with getSupportActionBar().c(false), b(true) and a(true), names that say nothing about what they do. Number formatting, parsing, the alert dialog and keyboard handling go through AppUtils from the utils package. The coil-length screens and AppWeighOutputActivity are being moved to Prefs and the helpers' UiUtils, so this screen would be the odd one out if I left it.

The preference calls map directly. a_2.a with a boolean default becomes Prefs.getBoolean, a_2.a with a string default becomes Prefs.getString, and a_2.b becomes Prefs.putString. The key names have to stay exactly the same: "primary_unit_selected", the four app_wt_*_mm/_g keys, the four _in/_oz keys and "app_wt_output". AppWeighOutputActivity reads the same keys, and onUnitsReady reads back what the save path writes. The defaults also stay the same, true for the unit flag and the preset string resources for the inputs, so a fresh install still starts in mm/g with the presets. I'm keeping the existing key strings instead of pulling them into constants. The other screens use literals too, and this work is about matching them, not reshaping storage.

For the action bar, the three calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order. That is the same mapping CoilLengthActivity and CoilLengthOutputActivity use. The title still comes from binding.toolbarTitle.

On the helper side, AppUtils.localizeNumber becomes UiUtils.formatNumber, and getNumberFormat and showAlert keep their names on UiUtils. The parse-then-compare of coated against uncoated weight still uses the locale's NumberFormat, so "10,5" and "10.5" each parse under their own locale. The error labels built with Validator.formatLabel still format the min and max bounds with the same separator as the input fields. The one change I have to think about is onBackPressed. AppUtils.hideKeyboard becomes UiUtils.toggleKeyboard, and a toggle would open a closed keyboard. It is only called inside the isKeyboardVisible check, though, so it only ever closes an open keyboard. I'll keep that guard and not call it unconditionally. It's probably worth a look at whether toggleKeyboard uses the same input-method call as the old hide.

Besides this activity, the import block swaps com.a.a.a.a_2 for the Prefs import and the utils AppUtils import for the helpers UiUtils one. The class comment mentions a_2.a("primary_unit_selected", true), so it should name Prefs.getBoolean instead. The other screens get the same treatment in parallel. I should still check the remaining callers of AppUtils and a_2 across the project before anyone removes those classes.

For tests, I'd pin down a few things. Saving in mm/g writes the four mm/g keys and "app_wt_output". Switching units and reopening loads the other set, or its presets if nothing is stored yet. The output screen shows the values just saved. A coated weight not larger than the uncoated weight still shows the error and the alert. Out-of-range messages show bounds with the locale's separator. Pressing back with the keyboard open closes it, and pressing back with it closed doesn't open it.